The native player has no way to get the direct stream links of an episode from the backend video-links endpoint. Today `SkipParser` returns only skip segments, looked up by source and key. It should return an episode's direct links by quality, with their skip segments, for a given Kodik link and uid. Java callers must be able to call it as `loadLinks`.

Right now `SkipParser.loadSkips(source, key)` switches to `Dispatchers.IO` and returns the `Result<List<Segment>>` that `SkipRequest` produces. The player's new repository needs more than segments. Its `streams` method wants the whole `DirectLinks` result, and its `introSegment` method reads `skips` off that same result. So I'm replacing the call with one that takes a Kodik `link` and a `uid` and returns `Result<DirectLinks>`. The backend already exposes this through `FetchVideoLinks`. I construct it with a null continuation and invoke it as a `suspend CoroutineScope` lambda inside `withContext(Dispatchers.IO)`. That is the same cast-and-invoke form `loadVastResponse` uses, which is why I need the unchecked-cast suppression and the `CoroutineScope` import.

Java code must call this by the name `loadLinks`, so `@JvmName` has to give it that name. Every remaining `loadSkips` caller probably needs a look and a migration. The repository passes an empty uid, so a test should check that an empty uid still returns links. It should also check that a failed fetch comes back as a failed `Result` rather than throwing.